The navigation bar's visibility is left untouched when the destination is the root route, so it stays in whatever state it had before. On the root route the bar should always be hidden, because there is nothing to navigate back to from there.

Right now NavVisibilityController.updateVisibility compares destination.route against RootRoute's simple class name. Only when they differ does it set visible, to true when controller.previousEntry() is non-null and to false otherwise. When the route equals the root name, the method writes nothing. So after a detail screen with a back stack has turned the bar on, moving to the root route leaves it showing. The fix is an else branch that sets visible to false. I am not folding the root case into the previousEntry check, because on the root the answer must be false no matter what the back stack holds. I also update the comment so it says the bar is hidden on the root route.

The existing test checked that RootRoute gives true from a fresh true state, and that check is exactly the bug. I am rewriting it to go through Detail with one entry (false), then Detail with two entries (true), and then RootRoute. That last step should flip the bar to false even though the back stack would allow true, which pins down that the root route overrides the back-stack rule.